When something fails while the GL surface view is being set up, the constructor swallows the error without a trace. The view then exists with a missing renderer or gesture detector, and the first touch crashes it with a null pointer. The failure should be logged so it can be diagnosed, and touches on a half-built view should be ignored instead of crashing the app.

The MyGlSurfaceView constructor wraps all its setup in a try that catches Throwable and does nothing. The comment above it already says the view can end up with renderer or multiGestures still null. Yet onTouchEvent dereferences renderer.cam straight away and later calls multiGestures.onTouchEvent, so a failed setup turns into a NullPointerException on the first touch. The real cause never appears in the log.

I am keeping the catch-all instead of rethrowing. Rethrowing would change how the view behaves during construction, and callers probably don't expect that. So I add an error log with the Throwable attached, in the same "MyGlSurfaceView: ..." style as the existing Log.i calls, and update the comment from "dropped" to "logged". In onTouchEvent I check renderer and multiGestures for null before the existing cam and inputReadAllowed conditions. A half-built view then falls through to whatever the method does when that condition is false, which I should check. A test should build the view with a setup that throws and confirm that a touch event doesn't crash and that the error reaches the log.